The recommendation and home-screen card taps take a navigation parameter typed as `unnamed.ActionHandler`, an unclear type, rather than the real Compose navigation controller. Callers cannot pass their `NavController` directly. These parameters should accept the app's actual navigation controller so that navigation from cards is wired consistently.

Right now `playlistCardAction` and `artistCardAction` take a `navController` typed as `ActionHandler`. They remember a `PlaylistItemOpenAction` or `ArtistItemOpenAction` keyed on that handler and the item. The same `ActionHandler` type runs through the navigate actions (`NavigateToArtistAction`, `NavigateToAlbumOrPlaylistAction`), `ShowSongMenuAction`, `YouTubeSongMenu`, the content classes and `recommendationSectionItems`. What they all really need is the `androidx.navigation.NavController` that the screens hold. The fix is to retype each of these parameters as `NavController` and swap the import. I'm not adding a wrapper or an adapter around the old type, because that would keep the unclear type alive.

The `remember` keys stay the same, so memoization now keys on the `NavController` instance. The open-action classes and `unnamed.navigateTo` probably also need to accept `NavController`, and I still need to check that before this compiles. `SongMenu`'s file only has to drop its `ActionHandler` import, not add one for `NavController`. A test should check that tapping a playlist card or an artist card navigates the given `NavController` to the right destination.